On devices below API 17, the custom WebView still registers a "jsinterface" object for pages. At those levels page scripts can reach every public method of an added object. Below 17 no bridge should be registered at all. From API 17 up, behaviour stays as it is.

In each of the three constructors of CWWebView, when the enabling condition holds, the code branches on the API level. At 17 or above it adds a WebViewJsBridge as "jsinterface". Below that it logs and adds a plain WebViewMonitor under the same name. On those older levels the platform makes every public method of that object callable from page script, not only the intended ones. So the fallback hands pages more than the bridge is meant to offer. I could try a slimmer object for old devices, but any public method would still be reachable. Registering nothing is the clean answer.

I am dropping the fallback registration in all three else branches. The log calls stay, and a comment says why nothing is added. CWX5WebView gets the same treatment, returning early before the add. Its comment is updated to mention the API level condition. Pages on old devices will no longer find "jsinterface", so page code probably needs to check for it before use. A test should confirm that nothing is registered under "jsinterface" below 17, and that a WebViewJsBridge still is at 17 and above.